When the search backend sends a notice explaining how results are ranked, along with an optional link to a fuller page, the app drops it, so users never see why offers appear in the order they do. The results screen should carry this notice so the user can open a short explanation and, when a page is named, follow it. The notice should survive paging and should be cleared when a new search starts.

Right now RemoteSearchService keeps a small set of per-search state: searchId, filters, locationLabel, and the loading and completion flags. When a page arrives, each of these takes the page's value, or keeps the previous one when the page leaves it null. All of it is reset in the clear path. The descriptor it builds for the section carries titleLabel and filterDetails, but it has no ranking notice. So even when page.legalInfo is present, it is lost before the UI sees it. I'll add a nullable legalInfo field that follows the same pattern as locationLabel. It is assigned with page.legalInfo ?: legalInfo, so a later page without the notice doesn't erase one an earlier page sent. It is reset to null alongside the others so a new search doesn't inherit the old notice. It is then passed into SearchFeedDescriptor.

This needs SearchFeedDescriptor to accept a legalInfo parameter, and the page model probably needs to expose it as well. On the UI side, a dialog shows the description, plus a "more" button only when pageLink is non-empty. Tests should cover three things. The descriptor carries the notice from the first page. A later page with a null notice keeps it. Clearing the search yields a descriptor with no notice.